An entity reference reports the wrong base URI for its children. Today it builds that value from the entity declaration's public identifier. It either returns the public id outright or resolves it against the system id. A public id is not a location, so relative references inside expanded entity content resolve against nonsense.

The value should be the declaration's system id resolved against the base URI the entity was declared under. If there is no system id, it should fall back to that base URI. If there is no base URI, it should fall back to the raw system id. Separately, the class should build and work against the current document node and node API, including entity expansion and writing.

The override that produces the base URI for an entity reference's children (currently `getTextValue`) looks up the matching `EntityDeclaration` and returns an empty string when there is none. Otherwise it branches on the public id. An empty public id yields the system id. An empty system id yields the public id. When both are present, it parses the system id as a `Uri2` and resolves the public id against it, using the document's resolver if one exists and a plain `Uri2` otherwise. The doc comment describes exactly this. The logic is backwards: a public identifier is an opaque catalogue name, not a relative URI, so it should never be a resolution input.

The correct inputs are the system id and the base URI under which the declaration was made, which `EntityDeclaration` now exposes through `getBaseUri`. The rule becomes:
- An empty or null system id gives the declaration's base URI.
- An empty or null base URI gives the system id unchanged.
- Otherwise, the base URI is parsed as a `Uri2` and the system id is resolved against it, through the owner document's resolver when present and directly through `Uri2` when not.

I keep the existing shape, including swallowing the `DateFormatException` from the `Uri2` constructor. I only swap which value plays base and which plays the relative part, and I rewrite the doc comment to match. I considered deriving the base from the reference's own position in the tree. The declaration is the only thing that knows where the entity text came from, though, and it already carries that information.

Some edge cases need care. When the system id is missing, the returned base URI may itself be null, which matches what `EntityDeclaration.getInheritedText` reports for itself. When the base URI fails to parse, the parsed base stays null and resolution still runs with a null base. That path was already taken before, so I leave its behaviour as is. An undeclared entity still returns the empty string.

The rest of the class has to follow the document and node API it now sits on:
- The constructor takes a `RawFilter` instead of the old document type. The name goes through `getNamespaceContext().normalize`, the same way `NamespaceNode` and `EntityDeclaration` intern their names.
- The overrides are renamed: `getFirstChild`/`setFirstChild` become `getIterator`/`setIterator`, `getValue`/`setValue` become `getNodeValue`/`setNodeValue`, `getNodeName` becomes `getLocalName`, `getQName` becomes `getInheritedText`, and `write` becomes `accept`. This keeps the overrides in line with the base class and `IteratorHolder`, which `NamespaceNode` already implements the same way.
- In `expandEntity`, the "already expanded" check uses `getFirstChild`, and children are added with `insertNode`. The declaration's children are read through `getConversionSettings().getItem(n)`. That accessor name is unclear to me, and I still need to confirm it really returns the declaration's replacement-text nodes.
- The resolver is fetched via `getNamespaceResolverField` and called with `resolveUri`.

Expansion semantics should not change. It returns early if a child exists or there is no doctype. An undeclared entity gets a single empty text node, so repeat calls return early. A declared entity gets deep clones of each declaration child.

Tests should cover each resolution branch against a doctype with entity declarations:
- A declaration with both a base URI and a relative system id resolves to the combined absolute URI, both with and without a resolver on the document.
- A declaration without a system id returns its base URI.
- A declaration without a base URI returns the bare system id.
- A declaration carrying only a public id never surfaces that public id.
- An undeclared entity returns the empty string.

On the expansion side, I'd assert that a second `expandEntity` call adds no further children, and that serialising still emits an ampersand, the name and a semicolon.